The sticker binding classes are moving to a shared view-binding contract where the root view is reached through `getRoot()`, and the artmoji text view now calls its text-size field `textSize`. The artmoji item adapter still uses the old root accessor and the old field name. It needs to follow the new names so it compiles and binds items exactly as it does today.

When binding a category, the adapter reaches the item's root through `StickerViewBinding.asConstraintLayout()` and tints its background with the adapter's `tintColor`. It then sets text colour and title on the `CustomImageViewArtmoji` content view and writes 10 into its `textSizeSp` field. It also sets the paint size with unit 1, so the paint is 10dp, before forcing a relayout. The kamoji adapter and both view holders are switching to `getRoot()`, and `asConstraintLayout()` is probably going away. The text view's field is probably being renamed to `textSize`. So this adapter has to switch to both new names.

Adding a leftover alias for the old accessor would keep two names alive for the same view. Following the common `getRoot()` is simpler and matches the other call sites. Behaviour should not change: `getRoot()` should still return the same root that `asConstraintLayout()` did, so the tint lands on the same background. The recorded size stays 10 while the paint still uses dip.

I will check that nothing else in the project still calls `asConstraintLayout()` or `textSizeSp`. A test should bind a category and assert two things: the root background carries `tintColor`, and the text view records 10 for its text size with a paint size of 10dp.